The toast helper in the `toast` package is called `ToastUtils2`. The "2" says nothing about what the class does. It suggests there is an older or alternative version somewhere, and every new call site repeats the odd name. We want the class to carry the plain name `ToastUtils`. Every caller across the app should use that name: the profile screen, feed, home, report, SMS login, text editor and the call-permission checks, among others. Toast behaviour must not change. The goal is a clearer, more consistent codebase, so nobody has to wonder whether a second toast utility exists.

The helper lives in the `toast` package. It exposes static methods such as `show`, `showText`, `showRes`, `showToast` and `show$default`. Each one takes an owner object whose context it uses when it has one, plus a duration where 0 means short and 1 means long. In the profile screen it is called in several places. One shows the "role not editable" message. Others handle the required-field checks for nick, birthday, height and hometown, which run in a fixed order and stop at the first blank field. The last reports the avatar upload result, choosing a long toast when status is 2. Nothing is wrong with the behaviour. Only the name `ToastUtils2` is the problem.

I am going to rename the class itself, including its private constructor, and update every import and call site. Adding a `ToastUtils` wrapper or alias that forwards to `ToastUtils2` would mean two names for one thing, which is exactly the confusion we want gone. Keeping the method signatures untouched keeps the change mechanical. Every argument list, including the trailing `0, 2, null` calls, stays exactly as it is. In the profile screen, the order of the checks, their early returns and the status-to-duration mapping also stay as they are.

The edge case to watch is a leftover reference. Kotlin callers such as the SMS activity leave out the duration argument, and Java callers go through `show$default`-style entry points. Both must resolve against the renamed class. I probably also need to check that no other class named `ToastUtils` is already imported somewhere, for example one from utilcode. That would clash, or make some files silently pick the wrong class. A clean build across all modules is the main check. A search for `ToastUtils2` should come back empty. If there are tests, a simple one should show that `ToastUtils.show` with duration 1 still produces a long toast.